The bike-rename prompt test currently checks that an unchanged name cannot be resent by asserting the OK button is missing from the dump. The OK button is now shown greyed instead of hidden. The test should check that tapping OK does nothing and the prompt stays open.

Right now the test in TrophiesAndStatsScreensTest presses the bike name, expects a TextPromptPopup with "Enter a name" and "Cancel", and then asserts that the dump has no text="OK". That depended on the button being left out until the name changed. A greyed OK will appear in the dump, so the assertion is wrong. Checking that it is present would also prove nothing, because a press goes by label and probably reaches the actor whether or not it takes touch. What matters to the user is that a finger tap does nothing.

So I use the player's tapText, which taps the centre of the first actor the dump shows with that text. It only reaches an actor that takes touch there. After tapping OK, the screen must still contain TextPromptPopup, which shows the name was not sent. The rest of the flow stays the same: focus the CTextField, retype "Rocket", see OK, then press it. The account tests' Apply and transfer OK get the same tap check.